On the logistics detail screen, a 200 response that can't be parsed, for example one with no "logistics" object, fails silently. The user sees an empty list, or the old traces, with no hint that the load failed. The user should be told the request failed.

In LogisticsDetailActivity, when the response code is 200 we read "logistics" with optJSONObject and hand list.toString() to Gson. If that object is missing, list is null and the call throws. The catch around it only prints the stack trace. Execution then falls through to building the LogisticsAdapter from modelList. That list is empty on the first load, or still holds the previous traces on a reload, so nothing on screen tells the user anything went wrong.

I want to keep the current flow, where the adapter is always rebuilt afterwards. I'm only adding a "请求失败" long toast inside the catch, so any exception in that block, not just the missing-object case, gets reported. That means the inline comment has to change too: it should say the failure toast now appears, not that the exception is swallowed. A test should feed a 200 body with no "logistics" key and check two things: the toast appears, and the list keeps its earlier contents.